The star page's ranking-task list (daily tasks and creative/post tasks) has nothing to show, because the star page has no way to fetch the user's tasks at that star's fan club. The list needs that data, reported as loading, success or error like the page's other data, so fans can see and act on their tasks.

StarDetailViewModel already holds the star page's server data as UIResourceLiveData fields. Each one is filled through LiveDataLoader with an ApiRequest that calls StarDetailService, as the visit call does with a star id. The service is gaining a GET endpoint for the user's daily and post tasks at a star's fan club. The view model has no field for its result and no method to request it, so the task list fragment has nothing to observe.

I'll add a task LiveData with a getter and a load method taking the sid, following the existing pattern. I'll put it here rather than in a separate view model because the task fragment is probably hosted in a dialog on the star page. Sharing the star page's view model lets the list, and anything else on the page, observe one result.

The fragment falls back to a star id of -1 when the star detail is missing. Callers should probably skip loading then rather than send a bad sid, and that still needs a look. A test should check that the request goes out with the given sid and that observers see the result or the error through the live data.